The saved-drafts screen still reads, lists and deletes inspection drafts through the old sqlite and utills helper classes. The other inspection screens (saved finals, the new/edit chooser, and the draft editor) are moving to a shared database helper and entry type. Left as it is, this screen would no longer line up with them: it might not compile, or it might list drafts in a different order or shape from the editor it opens. The screen should list the same drafts in the same order as the editor expects, and deleting a row should still remove exactly that draft.

Today the fragment creates a DBHelper and a CommomBehav. It fills mAllDetailList with getAllDraftDetailFromDB, passing the "pre_post" preference. It then logs every field of each AllDraftDetail through the underscore getters (get_id, get_packagenumber, get_long, get_image, get_images_new and the rest) and copies each one, in query order, into imageArry. That list backs a ContactImageAdapter inflated with R.layout.screen_list. A tap passes only the row index as "POSITION". The context-menu delete reads get_id at that position, calls deleteContact, and only then removes the entry from the adapter.

The reason for the work is that the sibling fragments are switching together. SavedFinalImagesActivity, InspectionNewEditClick and InspectionEditPreAll now hold AppDatabaseHelper, AppUtils and ArrayList<PreInspectionEntry>. InspectionNewEditClick already counts drafts with loadPreInspections. The draft editor receives nothing but an index, so this list and the editor's list have to come from the same loader, in the same order. If this screen kept AllDraftDetail, "POSITION" would point into a list built by a different query. Once the old classes go away, it would not build at all.

I could keep the old helper and convert its results into the new entry type. I am not doing that, because it would keep two sources of truth for draft order, and order is the one thing the index hand-off depends on. So I am swapping types directly: AppDatabaseHelper for DBHelper, AppUtils for CommomBehav, PreInspectionEntry for AllDraftDetail, InspectionListAdapter for ContactImageAdapter, and deletePreInspection for deleteContact.

Several details need care. loadPreInspections takes only the list, so the "pre_post" preference is no longer passed in. I still need to check whether the new loader separates pre and post drafts itself, or returns something the editor indexes the same way. If the two screens disagree on that, a tap opens the wrong draft. The log labels stay as they are, but the getters change names and in some cases meaning. get_long and get_lat map to getImageLongitude and getImageLatitude. get_image and get_images_new map to getPrePostImageStart and getPrePostImageEnd. get_ccpayments maps to getCcPavement, and get_from and get_to map to getFromChainage and getToChainage. I want each of these checked against the new entry so the debug output does not quietly mislabel fields. On delete, getRecordId must still be read before imageAdapter.remove, and it has to be the key that deletePreInspection matches on.

The adapter now inflates R.layout.list_row rather than screen_list. That layout probably has to contain the views InspectionListAdapter binds, which I need to confirm. The clearing of imageArry and mAllDetailList at the start of onCreateView stays, so a second pass still does not show duplicates. The empty case still calls showAlert with "No images found." This fragment also depends on every other place that used DBHelper and AllDraftDetail, including the files not yet converted, being migrated together.

A test should seed a few drafts and check three things. First, this screen and InspectionEditPreAll resolve the same "POSITION" to the same record id. Second, deleting a middle row removes exactly that record from the database and the adapter, and leaves the others in order. Third, calling onCreateView twice does not double the rows. It should also cover an empty database, where the alert appears and the list stays empty.